The weather data package has replaced its CityWeather class with City. City exposes the display name as cityData.displayName and the weather records as records. The alert dialog code in AppHelper still uses the old class and members, so it no longer compiles. It should build again and keep showing the same city name and alert data.

AppHelper imports CityWeather from fenvaro.lib.weather.weather_data. The alert dialog fills tv_city from k.city.name, and showWeatherAlert reads k.weatherRecords before checking findNearestRecentEntry. Other callers are switching to City, cityData.displayName and records, so these references break. The simplest fix is to import City under the alias CityWeather. That keeps the parameter types and the signatures of showWeatherAlert and the dialog builder unchanged, with no renames through the file. Renaming the type everywhere would be cleaner, but it touches more lines and gains nothing here. The two member accesses still have to change: the city name comes from cityData.displayName and the records from records.

The null-return path stays the same: when findNearestRecentEntry returns null, no dialog is built. I still need to check that the records type on City still provides findNearestRecentEntry. I also need to check whether other Kotlin files in this module refer to CityWeather, since the alias only applies to this file. A test should check that the dialog shows the city's displayName and that showWeatherAlert returns null when there is no recent entry.